Many Robolectric test classes that run against the stub server each repeat the same block of code. Each holds a static StubServer, starts it with Backend.start() before the class and stops it afterwards. That lifecycle should be defined once and shared, so new served tests don't copy it and the copies can't drift apart.

Today CouponHistoryTest, CreditInfoActivityTest, StudentsFragmentTest, CustomGradingActivityTest, OtpActivityTest and several other classes each declare a private static StubServer. Each has a @BeforeClass startServer that assigns Backend.start() and an @AfterClass stopServer that calls server.stop(). They also import AfterClass, BeforeClass and StubServer only for that. The block is the same everywhere. I'll move it into an abstract base class in co.valmera.testing. Subclasses extend it, and JUnit runs the inherited static @BeforeClass and @AfterClass. Each test class then keeps only its own fields, helpers, any @Before setup and its tests. I make the field protected rather than private, because a subclass might still need it. A JUnit rule would also work, but it would still need a field in every class, so inheritance is the smaller change.

The per-class fresh server stays as it was: each subclass gets its own start and stop. I need to check that no subclass redeclares startServer or stopServer with the same names, because a static method of the same name would hide the base one. I should also drop unused imports and the stray blank line in StudentsFragmentTest. The existing tests passing unchanged is the check that counts.